The Dagger factories in this codebase type their repository providers as Provider2 from different packages: inject, oo, and providers. They should use the standard javax.inject.Provider that Dagger's generated component code hands to factories. With Provider2 the factories don't fit the generated graph and the provider type is inconsistent across modules. AirtimeQueryUseCaseFactory and its sibling factories should accept and store a standard provider.

AirtimeQueryUseCaseFactory implements Factory<GetPrepaidTypesUseCase> and holds a VendUseCaseFactory module plus a Provider2<PrepaidRepository>. The constructor and the static create method both take that Provider2. Provider2 is a nonstandard type, and other factories import it from unrelated packages (inject, oo, providers). Whatever constructs these factories, probably generated component code, will naturally pass javax.inject.Provider. So the cleanest fix is to retype the field, the constructor parameter and create's parameter to javax.inject.Provider and swap the import. I'd rather not write an adapter that wraps Provider into Provider2, because it adds a layer for no benefit. The body of get() should only need the provider's get() call, which Provider also has, but I still need to confirm that nothing Provider2-specific is used there.

The same retyping has to happen in the sibling factories, including the airtime, networks, binlist, notification, splash and agreements ones. Any caller that builds these factories by hand with a Provider2 also needs updating. I should check whether Provider2 is still referenced anywhere afterwards. A test should check that create with a javax.inject.Provider returns a factory whose get() delegates to moduleFactory with the repository from the provider.